Throughout the navigation and UI lambdas, null checks and the Unit return value go through unclear single-letter aliases: S6.Unit, g7.Intrinsics with its `f` method, g7.k_2, and S6.p_2.a. A reader cannot tell that these are the standard Kotlin runtime helpers, which makes the code harder to follow and maintain. The classes should refer to kotlin.Unit and kotlin.jvm.internal.Intrinsics directly, and use the descriptive checkNotNullParameter call. The null-check messages and the returned values must stay exactly the same.

ScreenContentLambda switches on an index. Case 0 casts navController to z_2, case 1 casts screenState to Song, case 3 casts it to ColorScheme, and the default case casts it to Dimensions. Each of these calls Intrinsics.f on the captured value with a name such as "$navController" or "$song", and every case returns Unit.INSTANCE from S6.Unit. The types behave like kotlin.Unit and the runtime null-check helper, but their names hide that. Sibling classes such as NavigateToSearchAction, StationDetailsNavigator, StationRouteLambda and SharedTransitionContent follow the same pattern. DividerItemContent, SongDropdownContent and SongPlayerLambda use g7.k_2.f and S6.p_2.a, which are probably further aliases of the same two helpers.

The plan is to point the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each Intrinsics.f call becomes checkNotNullParameter with the same argument and the same message text. In classes that use fully qualified names, I replace those names inline instead of adding imports. I could keep the aliases and only add comments, but that would leave two names for one helper. A full rename is clearer, and it matches Intrinsics.areEqual, which StationDetailsNavigator already calls by its real name.

Nothing else in these classes changes: the d_2.W(this.changedFlags | 1) flag handling, the casts, and the callee arguments stay as they are. The remaining users of the S6 and g7 aliases across the project still need a sweep, and every file must compile against the Kotlin stdlib. A test should confirm that a null captured value still throws with the same parameter name, and that each case still returns Unit.INSTANCE.